The lock/unlock context menu code in the collaborative explorer is hard to read. Its local lists use inconsistent "select…" names. The lists built from representation items are named as if they held the items, but they actually hold those items' representation descriptors. Several stream pipelines also repeat casts to CDOObject on values that are already CDOObjects. I'd like this cleaned up so the names say what each list holds and the pipelines carry no redundant steps. The menu must offer exactly the same actions for every selection as it does today.

Today the provider turns the structured selection into a list of CDO objects. It filters for remote objects, adapts each one through CDOUtil.getCDOObject, and then casts the result to CDOObject a second time. From that base list it derives several more: shared semantic elements (everything except DRepresentationDescriptor and CDOResource), the semantic elements that are locked by me and those that are unlocked, and the shared descriptors split the same two ways. For RepresentationItemImpl entries in the raw selection, it maps each item to its descriptor and splits those the same way. The submenu is built from all of these lists.

The problem is readability, not behaviour. The variables are named selectSharedSemanticElements, selectLockedByMeSemanticElements and so on, and read like verbs. The two lists built from representation items are called selectedLockedRepresentationItemImpls and selectedUnlockedRepresentationItemImpls, but what they hold is the descriptors of those items. That matters because they are passed to buildLockDRepresentationAction and buildUnlockDRepresentationAction next to the real descriptor lists. Several pipelines also end with map(CDOObject.class::cast) after a filter on a stream that is already of CDOObject, and the base pipeline casts the output of getCDOObject even though that output is already a CDOObject.

I'll rename every list to a "selected…" form. The item-derived lists become selectedLockedByMeItemDescriptors and selectedUnlockedItemDescriptors, which says both what they contain and which lock state they stand for. I'll drop the trailing casts that do nothing. One cast must stay: the descriptor pipelines still need the single cast right after getDRepresentationDescriptor, because that method's static type is probably DRepresentationDescriptor rather than CDOObject, and CDOLockManager's predicates take a CDOObject. I considered going further and removing the raw (List) casts on the selection streams. That would change generic typing around toList() and is a larger change than this cleanup calls for, so I'll leave them.

None of the conditions change. An element locked by another user still falls into neither lock list, so it still gets no single-element action. The submenu still appears whenever any shared semantic element, shared descriptor or representation item is selected, even if it ends up empty. With a mixed selection of unlocked and locked-by-me semantic elements, the recursive lock and unlock actions are still added once, by the unlocked block, and they still act on the whole shared semantic selection. A selection holding both descriptors and representation items still yields separate lock or unlock actions for each.

The same tidy-up belongs in the neighbouring action classes. In LockSemanticElementAction and UnlockSemanticElementAction, the selection is already a List<CDOObject>, so the EObject cast before getPermissionAuthority is redundant. Removing it leaves the EObject import unused. The temporary ImageDescriptor local in each constructor can be inlined, which frees that import too. The set elementsToUnLock should be elementsToUnlock. In AbstractLockSemanticElementAction the parameter of getElementToConsiderFromSelection reads better as selectedElement, with its javadoc tag updated to match. In SelectExistingRemoteRepresentationSetPage, the reload call can take the folder directly rather than wrapping it in a one-element array, probably because reload accepts varargs; that drops the CDOObject import there.

Since this is meant to be behaviour-neutral, a test should pin the submenu contents for representative selections. Cases to cover: only unlocked semantic elements, only locked-by-me ones, a mix of the two, an element locked by someone else, a mix of descriptors and representation items, and a selection containing a CDOResource. For each, the test should check the number, order and target lists of the actions. The lock and unlock actions should also be checked to still resolve the authority from the first selected element and to keep skipping elements in the same cases as before.